The generated binding classes no longer line up with the data-binding support code they build on. The view-array helper is called on ViewDataBinding, and the click callback is declared as handleClick rather than the listener's onClick. Bindings should compile and dispatch clicks again.

Right now DelayedTinInputBinding2 builds its view array with ViewDataBinding.p(root, 11, null, viewIndexMap). It implements the click listener through an overridden handleClick(int), which sends index 1 to onConfirm and index 2 to onCancel and does nothing for other indices, a null model or a null action. The helper that fills the view array now lives on w_2 in androidx.databinding, a name whose meaning is unclear. The callback method the listener expects is probably onClick. So the override annotation no longer matches, and clicks probably never reach the handler.

I will import w_2 and call w_2.p with the same arguments, so the slot count of 11 and the index map stay the same. I will rename handleClick to onClick and leave its body untouched. The same two edits apply to the sibling bindings, some of which use handleCallback, and some of those also change how included layouts are set up. I still need to check whether the ViewDataBinding import is used anywhere else in this file. A test should confirm that onClick(1) confirms, onClick(2) cancels, and that other indices or a null model do nothing.